The browse screen's map shows its "search this area" button from the moment the screen opens, before the member has moved the map. That offers a search of the area the clubs were just loaded for, which is redundant and clutters the map. The button should stay hidden until the member drags the map, then appear so they can search the new area. The browse test should pin this behaviour down.

The first browse test opens the screen from the login landing, waits for the club list and checks that no club preview (R.id.R1) is shown. It then only looks up a view carrying the browse_search_area text, which asserts the button is present from the start. Later, after map()!!.drag moves the map to Dallas, it finds R.id.A7, asserts it is shown and clicks it. So the test currently expects the button both before and after a drag. The screen should instead hide it until the map is moved, and the test needs to express that. The import of withText is then unused and goes.

For the initial state I check R.id.A7 directly with isShown, the same way the preview is checked. A text lookup can't prove absence, and isShown also covers a hidden parent. After the drag I tap the button by its browse_search_area text through the tap helper, so the test acts as a member would, finding the label. It probably also fails if no visible view carries that text. I keep the clubs-near-Dallas wait unchanged. The fragment code that shows the button after a camera move still needs a look. A programmatic camera move at load time, such as fitting the markers, must not count as a member drag, or the first assertion would fail.